The main activity test carries its own private helper for measuring the distance between two LatLng points, built on android.location.Location. The project has a shared gmaps utility module meant to hold map maths. The test should measure marker distances with the project's shared helper rather than a local copy, so the test and app code agree on how distance is computed.

Right now MainActivityTest has a private static distance(LatLng, LatLng) that fills a one-element float array through Location.distanceBetween and returns it. Its only caller is the check that every marker other than the open one lies within 500 metres of the east point. A private copy like this can drift from whatever the rest of the code uses. I want the test to call GmapFuncs.distanceBetween from info.obneto.gmaps, since the shared module is where this kind of maths belongs. That assumes GmapFuncs exposes a distanceBetween taking two LatLng values and returning metres, so I'll check its signature and units before relying on it.

Once the helper goes, the android.location.Location import is unused and should go too. LocationManager is a separate import and stays. The north helper is a flat-earth offset for building test coordinates and is not a distance measure, so I leave it alone. The assertion keeps its <= 500 bound and its exclusion of the open marker. The test still needs to pin down that every remaining marker lies within that radius. If the shared function rounds or measures differently from Location.distanceBetween, markers near the 500 m edge could change outcome, so I'll confirm it gives matching results on the real fixture data.